The layout manager classes are being reorganized: the horizontal list manager is taking over the ScrollableLayoutManager name, and the current vertical scrolling manager is moving to a separate class. ListRecyclerView must follow this so it still compiles and every list type keeps its current scrolling behaviour.

Right now the constructor picks a LinearLayoutManager from listType. ListType.HORIZONTAL gets a HorizontalListLayoutManager, and ListType.VERTICAL, plus the default branch, gets a ScrollableLayoutManager. Both are built with (this, context). Elsewhere the horizontal implementation is being renamed to ScrollableLayoutManager, and the vertical one is moving to a new class. If this file stays as it is, it probably stops compiling once HorizontalListLayoutManager is gone. Worse, the default vertical path would silently end up with the horizontal implementation.

So I point the HORIZONTAL case at ScrollableLayoutManager and the VERTICAL/default case at the new vertical class. I swap the HorizontalListLayoutManager import for the new one and keep the ScrollableLayoutManager import, since it is still used. I leave the other cases, including VERTICAL_WRAP_CONTENT, and the ordering around the stored layoutManager field and stackFromEnd alone. I still need to check that both constructors keep the (this, context) signature, and whether any other code casts to or checks for the old class names. A test should check that each listType, including an unknown value that falls to the default, gets the expected manager class and orientation.